The Lottie-backed status views (network status, error and empty views, plus the empty-view delegate) call the animation view through single-letter methods such as f(), c(), a() and b(). Nobody can tell from reading them what gets loaded, started or torn down. They should call the descriptive Lottie API instead, with the same behaviour, so the code is readable and can be maintained.

In LottieNetworkStatusView, detach cancels the animation and then drops the update listeners, but it does this through f() and c(). When it reads its styled attributes, it calls c(String) for the image assets folder. It then calls a(int) for a non-zero raw resource, a(String) for a file name, or b(String) for a URL. Only one source applies, in the order raw resource, file name, URL. The same overloaded letters mean different things: c() with no argument removes listeners, while c(String) sets the folder. That ambiguity is the real problem. Matching against the Lottie API, these map to cancelAnimation, removeAllUpdateListeners, setImageAssetsFolder, setAnimation (both overloads) and setAnimationFromUrl. In the sibling views, e() and a() are isAnimating and playAnimation.

I'm renaming the calls, not wrapping the old names in helpers. Helpers would keep the opaque names alive and duplicate Lottie's own surface. The same substitution applies to LottieErrorView2, LottieEmptyView2 and LottieEmptyDelegate, including the delegate comment that currently cites e() and a(). The resolved methods have to be the identical ones the letters pointed to, or behaviour shifts. The raw resource 0 guard, the null checks and the early return stay as they are. A test should pin down the behaviour that must not change. A rawRes of 0 loads nothing. Only the first present source is applied. Detach cancels before removing listeners.